The group chat exit dialog is still shown through the old DialogFactory builder, while the rest of the app is moving to the XPopup library for popups. This task ports this task to XPopup so that popups are shown one consistent way and the old popup package can eventually go away.

ShowExitDialogTask builds a CommPopDialog only when GroupChattingActivity has no cached exit dialog, so a dialog cached earlier, for example by the groupJS path, is reused. It then wraps whatever GroupChattingActivity.getExitDialog returns in a DialogFactory.DialogBuilder for the outer activity and shows it. That builder belongs to the popup package that sibling classes such as ShowBannedGroupDialogTask, SquareFg and PersonalCenterFg are dropping in favour of XPopup.

I'm keeping the build-if-absent logic and the confirm listener exactly as they are, and changing only how the dialog is shown. It becomes new XPopup.Builder(outer).asCustom(dialog).show(), the same form the banned-group task uses, and the import changes with it. This assumes CommPopDialog is an XPopup custom popup, which the other call sites that use asCustom suggest but I should still confirm. A test should check that the same cached dialog instance is shown again on a second run and not rebuilt.